The helpers that take no Context keep using whichever application context was handed in first. When a new application instance replaces the old one, as between screen tests, they read stale preferences. They should follow the most recently supplied context.

Today `appContext` is set once, inside `preferences(context)`, guarded by a null check, so the first caller's application context sticks for the life of the class. The members that take no Context, such as `getUserId`, then read from that first application even after a fresh one has been created. Probably this is why a freshly saved user on a new application is not visible to them. `isRootedOrVpnActive` and `getDeviceId` call `preferences(context)` only for its side effect of recording the context and throw away the returned SharedPreferences.

I'll pull the recording into a small private helper that always overwrites `appContext` with `context.getApplicationContext()`. `preferences` and those two methods will call it directly, which makes their intent clear. I'll also update the field's comment to say it holds the last context passed in. A test should save a preference through a new application instance and check that a no-Context read returns it.